The score-and-trial tests cite issue numbers in their comments that mean nothing to someone reading the code now. One test also mixes two jobs. It navigates back to the main entry page and checks the menu, the trial flag and the "(Trial)" version text. Then it checks the trial refusal cases. The test should be focused on one thing: with no language table present, the default settings hold and no watermark passes the trial check. Its name and the class comment should say exactly that.

Right now `plainStartShowsTheTrialMenuWithDefaultTexts` calls `app.gotoPage("MainEntry.txt")` on the background thread. It then asserts `onMainMenu()` and `app.isTrialEdition`, and that the `txtVersion` sprite's text ends with "(Trial)". It also checks that `Application.LT_TEXT("MOVES_LEFT", "Moves")` returns its default. Only after the version check does it reach the part that matters here: `GameCanvas.fastMode || app.useCJK()` is false, `AppInfo.name` is "FruitMatch", and each entry in the `refused` array is rejected. The page round-trip and sprite lookup tie a check about defaults and refused values to the main-menu layout. Start-up reaching the main menu is probably covered already by the runtime test that waits for `MainEntry.txt`. I'll still confirm that nothing else relies on these particular assertions.

So I'll drop the navigation, the menu, trial-flag and version-text assertions, and the `LT_TEXT` default. I'll keep the `fastMode`/`useCJK` check, the app name and the refused loop unchanged. The method becomes `withoutATableTheDefaultsStayAndNoWatermarkPassesTheTrialCheck`, and the class comment loses its issue numbers. The `assertNotNull` and `Application` imports then become unused, so they go too. The comment in the goto-page/language-table test gets the same issue-number cleanup. After that, the test only needs to fail if defaults change without a table or if any listed value stops being refused.